In TransactionAdapter's onCreateViewHolder, the inflated row view is named `holder`, which is easily confused with the view holder itself. There is also a needless `(Context)` cast. The naming should match the other adapters being tidied, without changing behaviour, so the code is easier to read.

Right now onCreateViewHolder inflates list_item_transaction into a local named `holder` and casts `parent.getContext()` to Context. It then wraps that view in a TransactionViewHolder and looks up amount_text, date_text and list_trans_background on it. The cast does nothing, because getContext() already returns a Context. Calling a View `holder` when a real TransactionViewHolder sits next to it makes the method misleading. That gets worse in adapters whose onBindViewHolder parameter may also end up named `holder`, as MonthlySummaryAdapter's now is.

I'll rename the local to `itemView`, which matches RecyclerView's own term. I'll drop the cast too. This mirrors what I'm doing in MonthlySummaryAdapter and elsewhere, so the adapters read the same. Nothing else is touched: the layout, the IDs and the fields assigned on viewHolder stay exactly as they are. The Context import may become unused, so it still needs a check. No behaviour changes, so a test only needs to confirm that each created holder has non-null amountView, codeView and backgroundLayout.